The captcha image on the register / mobile-login screen is still wired to the old bitmap request listener. It needs to follow the bitmap loader's listener contract, with its loaded and load-error callbacks, so the captcha keeps showing and falls back to the text hint on failure.

CaptchaImageListener holds a reference to RegisterOrMobileLoginActivity and implements BitmapRequest.BitmapListener. In onSuccess it hides verificationTextView and shows verificationImage with the bitmap. In onFailure it does the reverse, showing the text and hiding the image. The captcha loading now goes through BitmapLoadThread, whose BitmapListener names its callbacks onBitmapLoaded(Bitmap, String) and onLoadError(String). Against that interface this class no longer compiles, and its old methods would never be invoked.

I only swap the import, the implemented interface and the two method names. The bodies, including whatever comes after setImageBitmap in the loaded path, stay as they are. Keeping a separate adapter to the old interface would only add indirection. The activity code that starts the captcha load probably also needs a look, so that it hands this listener to BitmapLoadThread. A test should check two things: a loaded bitmap makes the image visible and the text invisible, and a load error flips that back.